Game objects play sounds by bare numeric IDs (3 for eating, 10, 12, 16) and draw their quads with a literal index count of 4. These magic numbers make it hard to see which sound or geometry is meant, and easy to get wrong. They should be replaced by named values that read clearly and stay consistent across classes.

In Fish, Collision calls mSound.playSound(3) when state is true, and Draw calls glDrawElements with GL_TRIANGLE_FAN and a hard-coded count of 4. The same 3 is used in Candy, Icecream, Strawberry and Sausage for the eat sound. Frame, Soap and Umbrella use their own bare numbers. Nothing ties these integers to the sound slots in Sound, so a reordering there would silently break playback. I'll refer to Sound.SOUND_EAT here and to the matching SOUND_FRAME, SOUND_SOAP and SOUND_UMBRELLA in the sibling classes. For the draw, I'll use VERTS, which probably lives in GameRenderer or Object alongside the four-vertex buffers.

Those constants have to exist with the same values the literals had, or behaviour changes: SOUND_EAT must be 3 and VERTS must be 4. I still need to check where VERTS is declared, and that Object, which isn't a GameRenderer, can see it. The check is that the same sounds play and the quads render as before.